After a deck save, the save callback sends the team management screen back to the attack or defence tab. It still names the tab selection type as nested inside FormationTacticsTab, which no longer matches how that type is declared. It must compile again with the same tab choice.

When the save callback runs, it checks owner.fragment.isOffence. It then calls mOnTabSelectionListener.onTabSelected on the TeamManagementActivity with ATTACK if that flag is true and DEFENSE if it is false. Both calls reach the values through FormationTacticsTab.Selection and import FormationTacticsTab for that. Two of the files that change alongside this one, the activity and FormationTacticsTabClickListener, now use a type named FormationTacticsTab$Selection, so the selection type is probably no longer reachable as a nested member. Why the name has this form is unclear, but it is the name the rest of the code uses. Java has no import alias to bridge the old path, so I import FormationTacticsTab$Selection directly. FormationTacticsTab is then unused in this file, and I drop that import.

The branch logic stays exactly as it is: the isOffence flag and the two enum constants are unchanged. I fold the calls that were split across two lines onto one line. Other users of the old nested path, such as NamePlateClickListener with the activity's nested listener types, need the same kind of update. Any I don't touch still need a look. A test should check that a save with isOffence true selects ATTACK and one with it false selects DEFENSE.